The data-binding classes are typed against view-model classes with numbered names such as ChatNovelTextItem2, SearchViewModel2 and SearchViewModel3. These names do not say what each one holds. We want the bindings to use descriptive view-model names so the layouts and their code are easier to read and maintain.

ReaderItemChatTextBindingBase holds its view model in a nullable mViewModel field. That field is typed as chatitem.ChatNovelTextItem2, and the abstract setViewModel and the getViewModel accessor use the same type. The concrete ReaderItemChatTextBinding casts to that type in setVariable and reads getModel() from it to fill the speaker name and the message text. The "2" suffix says nothing about the class. The search and article-detail bindings have the same problem, and there "SearchViewModel2" and "SearchViewModel3" are easy to mix up.

The chat item class is being renamed to ChatNovelTextItem, so every reference in the binding base and its subclass has to follow: the import, the field type, the abstract setter and its override, the getter, the cast in setVariable and the local variable in executeBindings. The other renames follow the same pattern, with SearchFilterViewModel, SearchTabViewModel and ArticleDetailScreenViewModel. Behaviour does not change; only the type names do. I still need to check the layout XML variable declarations and any callers of setViewModel, because a missed reference would only show up at compile time. A build plus an existing binding test that sets the view model and checks the name and text views should be enough to confirm nothing changed.